The item list screen has several reliability problems. Tapping "save" on an item that is already saved adds it to the saved lists again, so duplicates pile up. Unsaving may leave some copies behind. After a failed page request, the screen can reuse the body of an earlier successful response as if it were new. Network connections, the history database helper and the progress dialog are not always released, which leaks resources and risks window-leak errors when the activity closes. Saved items should stay unique, failures should be reported as failures, and everything should be cleaned up.

The save handler hides the `damgi` button, shows `damgi_on`, and loops over `DeveloperKey.ArrDamgi_Uid` to set `DamgiClick` to "yes" when it finds `item.uid`. It then appends to all six parallel lists no matter what the loop found, so a second save duplicates the entry at the same new index in every list. `DamgiClick` is also never reset before the loop. It probably keeps whatever value an earlier click left, so the flag cannot be trusted as a per-click answer. I will set it to "no" before scanning and wrap all six `add` calls in one check for "no". That keeps the lists parallel, as the comment above them requires: either all six grow or none does.

The unsave handler walks `ArrDamgi_Uid` forward from index 0. When it matches, it probably removes index `i` from each list. Removing during a forward walk shifts the next element into the slot just checked, so a second adjacent copy is skipped. Duplicates may already exist from before the save fix, so unsave has to clear every copy. I will walk from `size() - 1` down to 0, so removals only affect positions already visited. I could have broken out after the first match, but that would leave older duplicates behind.

`uploadData` writes into `resultof`, a single field shared by every request in the class, and `onPostExecute` branches on whether it is null. It is never cleared, so once any call has returned HTTP 200, a later failed or non-200 call leaves the old body in place. The list then parses stale data instead of showing the failure toast. I will reset `resultof` to null at the start of `uploadData` and update the comment in `onPostExecute` to say so. I considered having the task return the body through `result` instead, but the other request paths also read the field. Changing that contract is a larger move than this fix needs.

In the same method, the `HttpURLConnection` is local to the try block and never disconnected, and the output stream `dos` is never closed. I will declare `conn` before the try, close `dos` once the closing multipart boundary is written and before `getResponseCode`, and disconnect in a finally block guarded by a null check. The null check matters because `openConnection` may never run if the URL building or encoding throws first. In the history-recording callback, the helper is opened and used for `db.insert` but never closed. I will close it after the insert branch, but I still need to check that nothing later in that callback touches `db`. In `onDestroy`, `pd` can still be showing if the activity finishes while a request is in flight, which leaks the window. I will dismiss it first, guarded by a null check and `isShowing()`.

These changes fit with edits elsewhere in the project. The link-list screens now dismiss their dialogs when `resultof` is null, and the download thread closes its streams on every path. I should check whether other activities share the same `resultof` pattern and need the same reset.

Tests should cover these cases. Saving the same item twice leaves exactly one entry in each of the six lists. Unsaving an item with two adjacent copies removes both and keeps the lists the same length. A failing request that follows a successful one shows the failure toast and does not reparse the old body. Destroying the activity while `pd` is showing causes no leaked-window error.